The selection callbacks in the screen filter adapter get the tag's TextView with a forced cast of a nullable result. That reads awkwardly and draws a redundant-cast warning. I want this written in idiomatic Kotlin, in line with the cleanup going on elsewhere, with selection styling unchanged.

In `onSelected` and `unSelected`, the code calls `view?.findViewById<TextView>(R.id.tv)`, which already has the type `TextView?`, and then casts it with `as TextView`. The cast does no conversion. Its only real effect is to make the value non-null, and it fails if the view or the child is missing. The result is then used to set the background drawable and the text color. The two callbacks differ only in which drawable and which color they apply.

I am replacing the cast with `!!` in both places. That states the non-null assertion directly and removes the cast. A missing view still fails loudly, now with a plain null-pointer exception. I am not using a safe-call `let`, because that would skip the highlight without any sign and hide a broken layout. A check should confirm that tapping a tag still switches it between the blue and white backgrounds and between white and gray text.